The dynamic feed fragment no longer fits the code around it, and the dynamic comment, dynamic details and nearby-hotel screens have the same problem. Its callbacks are separate listener classes that receive the fragment: the load-more listener, the comment listener, the retry handler and the response callbacks. They need to read and update its list, adapter, refresh layout, loading view and recommended-user section, and to trigger parsing and failure handling, but all of that is private. The fragment's load-more calls also don't match the list view's current methods. The fragment should build and behave as before: paging, pull-to-refresh, failure toasts and the retry view.

Right now DynamicListFragment keeps everything private. That includes the LoadMoreListView, the PtrClassicFrameLayout, the DynamicAdapter with its dynamicList, the LoadingAnimationView, the recommendLayout with recommendUsers, and the methods parseDynamicResponse, showLoadFailure and layoutRecommendUsers. Its wiring is different, though. It builds standalone helpers by passing itself, as in new AdapterCommentListener(this) and new LoadMoreListener(this), and it hands failRetryListener to the failure path. Those helpers are separate classes, so they can't see private members. Whatever a callback needs to do with a response, a failure or the recommended users, it has to reach through the fragment instance.

The second problem is the list view calls. During setup the fragment calls listView.enableLoadMore(). In both failure branches of showLoadFailure it calls listView.setLoadMoreEnabled(false). The sibling screens call the list view as resetFooter() and setisMoveDown(...). DynamicCommentActivity is moving from initLoadMore() to resetFooter(), and NearByHotelListActivity from setLoadMoreEnabled(...) to setisMoveDown(...). So I'll align this fragment the same way. I still need to check in LoadMoreListView that resetFooter() really puts the footer into its initial load-more-ready state, and that setisMoveDown(false) really stops further paging. The name setisMoveDown is unclear, so I won't guess at its behaviour. I'll read its body before relying on it.

For access, I'll widen exactly the members the helpers touch: listView, refreshLayout, dynamicAdapter, dynamicList, loadingView, recommendLayout, recommendUsers, parseDynamicResponse, showLoadFailure and layoutRecommendUsers. There are other options. I could turn the helpers back into inner classes, or add a narrow getter and callback surface. Either would mean restructuring every screen that already uses this "external class holds the host" pattern. NearByHotelListActivity, DynamicCommentActivity and DynamicDetailsActivity all take the public-field route, so doing the same keeps the screens consistent. Package-private might be enough if the helpers sit in the fragment's package, but I'd have to verify that, and public matches the rest. Everything the helpers don't need stays private: params, request, nearModel, pageIndex, pageSize and the view holders.

Behaviour has to stay the same. In showLoadFailure, the branch for the first page when firstLoad is true and dynamicList already has items still disables further loading and shows mFailTextToast, with the null check on getBaseActivity() kept. The same first-page case with an empty list still shows mFailLoadToast with loadingView and failRetryListener. Any other page still disables loading and toasts. The only difference in these branches is which list view method does the disabling. In setup, the reset call still comes before setOnLoadMoreListener and before the ListLoadMoreHelper is built, so the footer is in place when the helper attaches.

Beyond these screens, other places that call the old list view method names probably need the same rename, and the helper classes must compile against the now-visible members. The changes to DynamicCommentActivity's listener types (the keyboard bar's SendListener and CommentDialog's OnReplyListener) belong to the same cleanup, so I'll look at those helpers too.

A test should drive the fragment through its helpers, not through private access. Feeding a valid response to parseDynamicResponse should fill dynamicList and update dynamicAdapter. Calling showLoadFailure on a later page should turn paging off and toast. On the first load with an empty list it should show the retry view on loadingView. With more than one recommended user, layoutRecommendUsers should set layout params that match the count. It should also check that after setup the footer is reset and the load-more listener is attached.